The phone-clone send list item no longer fits the shared transfer-item interface: its description builder still reads the item's state and extra text through explicit getter calls. It should read them the way the interface now exposes them, keeping every description exactly as before.

Today `getDescription` in `PhoneCloneSendDataItem` switches on `getState()` to choose a string id. For state 0 it picks `send_break` when `ItemKeys.isInterrupted(this)` holds. A zero id yields an empty string. Otherwise a non-blank `getExtra()` takes precedence over the localized text. The item delegates `IItem` to `item`. Probably the interface now declares `state` and `extra` as Kotlin properties, so the explicit `getState()`/`getExtra()` calls from Kotlin no longer resolve or no longer read naturally. I could keep getter functions on the interface, but they would likely clash with the properties' generated accessors. Switching this class to property access is cleaner.

The logic must stay identical: the same state branches, the same zero-id fallback, and the same blank check on `extra`. The receive-side item needs the same edit. Other Kotlin callers of `IItem` still need a look. Java callers probably keep using `getState()`. A test should pin down state 0 with and without interruption, a state with no label returning "", and blank versus non-blank extra.